The service management screen resolves `Card` and the SHDSL port setting panel from the am003x/am0031 screen package, even though the rest of its screens come from am002x/am0021. A neighbouring screen imports `Card` the same way. Both should use the am0021 versions, so the AM0021 device screens depend on one consistent package. For deviceType "2", the screen should open the am0021 SHDSL port setting panel.

At present `ServiceManagement_Screen` imports `Card` from the am0031 screen package. For deviceType "2" it builds the SHDSL config panel with the fully qualified am0031 `SHDSLPortSetting_Screen`, and it casts `custom` to that same class. The file already imports the am0021 `SHDSLPortSetting_Screen`, so the unqualified name resolves there. The only reason for the qualified form was to reach the am0031 class. I plan to point the `Card` import at the am0021 package and to use the plain `SHDSLPortSetting_Screen` for both the construction and the cast. The other screen that imports am0031 `Card` gets the same import fix.

`Port`, `PortSetting_Screen` and `IfIndex` still come from am0031, and I leave them alone. I still need to check that the am0021 `Card` has the members this file calls. I also need to check that the am0021 `SHDSLPortSetting_Screen` is assignable to the field types of `cfgPanel` and `custom`, otherwise the cast will fail to compile. A test should open SHDSL port setting for a deviceType "2" NE and confirm that the am0021 panel appears and the cast succeeds. The card-related views should still load correctly with the am0021 `Card`.